The caption sub-views now expose their caption change listener as a plain public field rather than through a setter method. The caption sub-view factory still calls the old setter-style method, so it no longer builds. It needs to wire each created sub-view to the tab's listener the new way, without changing behaviour.

In `CaptionSubViewFactory`, two branches create sub-views: the first builds a list-based view, and the other builds `wDTextEmojiMenuSubView` with emoji content. Each then hands over `tabView.captionChangeListener` through `setOnCaptionChangeListener`. In the base class, `onCaptionChangeListener` is a `var` on `WDBaseCaptionMenuSubView`, and it is becoming a `@JvmField`. A `@JvmField` property gets no generated accessors, so a setter-style call has nothing to resolve to.

The fix is to assign the property directly in both branches. Both views probably extend the base class, so the field is the single place the listener lives. I will not add a setter back, because that would undo the point of exposing it as a field. The base class documents null as "no caption changes are reported", so passing through whatever the tab holds, even null, keeps current semantics. Other callers of the old method elsewhere still need a look. A test should check that each view the factory returns has `onCaptionChangeListener` equal to the tab's listener.